On the market index screen, turning on streaming while a sorted list is active does not cancel the existing sort subscription, because the cancel is sent under the wrong request type. Separately, the blank spacer in the header stays hidden when a pinned header is shown, so the layout looks off.

When streaming is on, the fragment requests the index quote. If a sort is already active (sortSeqNo is not -1), it calls RequestCommand.removeSortRequestTcp with "6". Then, if there is a header, it sends a new sort with sendSortRequest using "3". The remove and the send disagree on the type, so the old sort made under "3" is probably never cancelled on the server. Stale updates may keep arriving, or subscriptions may pile up. The fix is to use "3" for the removal so it matches the request it cancels. I leave the branch structure alone.

In the header setup, the branch that sets headerTitle and shows pinnedHeader does nothing with the blank_view inside headerView. I make it visible there too. I should still check whether the else branch, where hasHeader is false, needs to hide blank_view again. A test should confirm that a re-sort while streaming removes the prior sequence number under type "3", and that blank_view is visible whenever the pinned header is shown.